MeasurementService keeps its own private readiness check for its preferences, logger and recorder. That check repeats the "not created" and "not initialized" validation that the measurement core now provides for every component. The service should use the core's shared check. It also needs to hold the last consent data handed to it, so the core's connection can deliver consent to the service.

Today checkPrefsReady, checkLoggerReady and checkRecorderReady all go through a private checkReady(J_2). It throws IllegalStateException with "Component not created" when the component is null. It throws "Component not initialized: " plus the class when the component's initialized flag is false. AnalyticsCore.ensureInitialized does the same thing through ensureNotNull, so the copy in the service is redundant and could drift from it. I'll delegate the three public checks to AnalyticsCore.ensureInitialized and delete checkReady. That also removes the service's J_2 import. ensureInitialized is the right target rather than ensureStarted. ensureStarted also requires the core itself to be initialized, which would be a stricter check than the service has made so far.

ServiceConnector.sendConsentData assigns service.consentData inside runOnService, so the service needs a public Bundle field that holds the most recent consent data. That brings in the android.os.Bundle import. Tests should confirm that each check throws both messages exactly as before for a null component and for an uninitialized one. They should also confirm that consentData holds whatever bundle was sent most recently.